The printer and CRM API-call wrappers, including the receipt-template-detail fetch, call the shared helpers under names and parameters that don't match what those helpers actually expose. They check connectivity with NetworkUtils.c(), read TokenManager.token as a property, and call NetLogger with named tag/event arguments plus upload, printTrace or onlineLog flags. The wrappers should call the real connectivity check, token accessor and log entry point, and pass the same log flag at every call site. The disconnect, 401 and business-error handling must behave exactly as documented now.

Today queryReceiptsTemplateDetailApiCall does three things. It checks NetworkUtils.c() and logs a phase 0 "Network disconnect" entry before throwing into its own catch. On a 401 it compares the request's Authorization token with TokenManager.token and either logs the stale 401 or calls invalidateToken(). For a non-zero result.code it logs phase 2 with code, msg, reason, data, xid and stackTrace and returns the response as is. The logic is sound. The problem is how it reaches the helpers. It uses c(), a property-style token read, and NetLogger.writeLog with tag =/event = names and upload = true. The sibling wrappers use the same pattern with different flag names: NetLogger.w with printTrace, and writeLog with onlineLog. These probably don't line up with the helpers' actual signatures. The header comment also quotes NetworkUtils.c().

I'm aligning the call sites rather than adding aliases to the helpers. Aliases would keep three spellings of the same log flag alive and hide which one is real. So the connectivity check becomes NetworkUtils.isConnected() and the token read becomes TokenManager.getToken(). Every apiError log uses positional writeLog(tag, map) with ignore = true. I'm dropping the named tag/event arguments because named arguments are probably not accepted by the helper's declaration as it stands. The two "Exception" logs for ignored 401s keep passing no flag, as they do now. The trailing commas after those maps go, matching the other calls. The doc comments get the new connectivity name so they don't point at a method that isn't called.

The edge cases stay as they are. A missing Authorization header still gives a null reqToken, which differs from any non-null current token, so the 401 is ignored rather than invalidating. The phase 0 throw still lands in the same catch, so disconnection is classified and logged as phase 1 as well. Whether ignore = true has the same effect as upload/onlineLog/printTrace had is something I still need to confirm in NetLogger itself. This is a rename in the call sites, and I don't want to silently change what gets sent.

The same edit goes into queryPrintContentApiCall, PointActivityApiCall (its NetLogger.w calls become writeLog) and getVisitCountLogged plus its error handler. The other wrappers following this pattern need a look too. Tests should cover four cases. When disconnected, a phase 0 log is written and an error model comes back. A 401 whose token equals getToken() calls invalidateToken(). A mismatched or absent token logs and leaves the token alone. A non-zero code writes a phase 2 log with ignore = true and returns the response unchanged.